The task-type selector on the publish screen needs its behaviour pinned down. It should offer exactly seven types. If the user picks one type and then switches to another, the task must be published with the last type chosen rather than a mix or the first pick.

Right now the publish test reaches into `publish_selector` and clicks the view with id 4 directly. That proves one click works. It says nothing about how many types are offered, and nothing about what happens when the user changes their mind. The selector probably wraps its type buttons in an inner container, and the buttons carry ids that match their position. So I reach the first child ViewGroup of `publish_selector`, assert it holds seven children, then click id 2 followed by id 4.

Everything after that in the test can stay as it is. Its later checks on the published task then show whether the second pick replaced the first. This fails loudly if the type count drifts or if selection accumulates. How the selector stores the current choice still needs a look.